Tapping the medical guide (就医指南) module on the inquiry tab opens InformationIndex2Activity, but the list does not show the guide's entries, such as 就诊流程. Users should see the real medical guide content, and a test should keep it that way.

Today InquiryIndexFragment starts InformationIndex2Activity for "medicalguide" with an integer extra "tid" of 2 and the title 就医指南. The activity probably reads its filter from a string "keyword" extra rather than an int "tid". If so, the value is ignored and the list loads the wrong content or nothing. That needs confirming in the activity. The fix I prefer is to send what the activity expects, `putExtra("keyword", "2")`, and keep the title unchanged. Changing the activity to also accept "tid" would leave two ways in and might affect other callers.

For the modules, the existing InquiryTabTest only checks which activity class each module click starts. That check passes even when the extras are wrong. I'll extend it to click module position 9, which is presumably the medical guide. The test takes the started InformationIndex2Activity and waits for the adapter on R.id.list. Then it asserts that row 0's showInformationKindsName2 text reads 就诊流程, so the right data actually loads.